The offline blocking screen uses network-status classes and methods with unclear single-letter names, like `com.b.a.a.a.d_2.a` and `event.a()`. Nobody can tell what they check, and the code doesn't line up with the readable network-events library API the rest of the app is moving to. The screen should use that library's named connectivity check and connectivity event. It must keep closing only when a usable connection appears.

The screen stays open until connectivity returns, which happens in two places. First, when the retry button finishes its spinner, it calls `com.b.a.a.a.d_2.a(this)` and finishes if that returns true. Second, `onEvent` receives an `a_2` event and switches on `event.a()`, finishing only for `WIFI_CONNECTED_HAS_INTERNET` or `MOBILE_CONNECTED`. `BaseActivity` is being moved onto `NetworkEvents`, `BusWrapper` and greenrobot's `EventBus`. This `onEvent` overrides a base method, so its parameter type has to move to `ConnectivityChanged` in step, or the override breaks. I'm keeping the switch cases exactly as they are, so Wi-Fi without internet still leaves the screen open.

For the retry check, `NetworkHelper.isConnectedToWiFiOrMobileNetwork` is the library's own helper. I still need to confirm it behaves like the old call, since it may report plain Wi-Fi association rather than internet reachability. Tests should post `ConnectivityChanged` events for each status and assert that the activity finishes only for the two listed states.